The app never turns on casting, so users on devices with Google Play services cannot cast, even though the library supports it. Casting should be on wherever Play services are present, since the cast framework runs inside them, and off everywhere else so those devices keep working.

Right now WebApp extends the library's Application with this app's resources and provides the WorkManager configuration. Nothing enables the chromecast module's cast feature, so it stays off on every device. The cast framework depends on Google Play services, so turning it on without checking would probably fail on devices that lack them. The right condition is Utils.isPlayServicesAvailable(this), passed to KonsoleCast.enableCastFeature. I put the call in onCreate before super.onCreate(), because the library's Application probably sets up components during its own onCreate that read this flag. Setting it afterwards could leave those components in the wrong state. I still need to check that isPlayServicesAvailable is safe to call this early, before the base onCreate runs.

I also update the class comment to explain the Play services condition. A test should confirm both cases: casting is enabled when Play services are reported available, and disabled when they are not.